The home screen loader does not compile, and that blocks the wider effort to get the app building again. Coroutine APIs such as CoroutineScope and coroutineScope, and Compose's MutableState, are used in the file without being imported. Two helpers, runWithReceiver and dispatchDragEvent, are typed to take a no-argument callback but call it with one argument. collectFlow passes its state holder where a different state type is expected. The loader should compile and keep its current behaviour, so the screens that depend on it can build.

The loader uses several kotlinx.coroutines APIs: CoroutineScope in collectFlow's signature, coroutineScope to run MutateTask, and probably others such as withContext, Dispatchers, suspendCancellableCoroutine and channels further down. It also uses androidx MutableState. None of these are imported. I will add the imports for what the file uses, and I still need to check that each one is actually referenced. runWithReceiver and dispatchDragEvent declare their action as Callback, but they call action.invoke(NestedScopeAdapter(...)) and callback.invoke(BoundAction(...)). Every Callback implementation I know of, such as the new button actions, overrides a zero-argument invoke(). So these calls cannot resolve.

For the two helpers I am changing the parameter to a plain function type, (Any?) -> Any?. That fits how they are called: each receives one wrapper object built from the scope, a numeric kind (0 or 11) and the holder or node. Adding a one-argument overload to Callback would widen a shared interface that many small zero-argument actions implement. The function type stays local to these two call sites. Their callers now need to pass something that fits (Any?) -> Any?, and I have to check each of them.

In collectFlow, DerivedValueLambda evidently takes an AmountState, while the parameter is a StateFlowHolder<Boolean>. I will cast at the call site and leave collectFlow's signature alone, so its callers are unaffected. The catch is that the cast fails at runtime if a holder passed in is not also an AmountState, so I need to confirm the holders that reach it. A test should check that the file compiles, that runWithReceiver and dispatchDragEvent each invoke their function exactly once with the expected wrapper, and that collectFlow still forwards each emitted value to the collector.